The page change listener for the order screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the tab-update and indicator-movement logic hard to read. Rename the parameters to say what they hold, and keep the behaviour exactly as it is.

OrderPageChangeListener implements the three ViewPager callbacks. Its parameters are named arg0, arg1 and arg2, so a reader has to recall the interface to learn what they mean. In onPageScrollStateChanged, arg0 is the scroll state, and when it equals 0 (the idle state) the listener calls activity.updateTab with viewPager.getCurrentItem(). In onPageScrolled, arg0 and arg1 are the page position and the fraction of the offset, and the indicator's X is set to their sum times tabWidth. arg2 is the offset in pixels and goes unused. onPageSelected is empty.

I'm renaming these to state, position, positionOffset, positionOffsetPixels and position. Those names match the listener interface's own vocabulary, so the code reads against the documentation. The literal 0 could become a named constant, but I'm leaving it out of scope because this is a rename only. The logic stays identical. A regression check should confirm that the indicator still tracks the swipe and that the tab updates only when the pager goes idle.